HomeActivity relies on helpers with meaningless names. One is the tab-selection listener. The other is a singleton that decides whether the startup notice dialog appears. Names like N2.l_2 and j.n().o() hide what the screen does. Anyone changing how tabs open pickers, or when the notice shows, has to trace these by hand. The behaviour should stay exactly the same, but readable from the call sites.

Today HomeActivity builds its tab listener with N2.l_2(this, 1). It registers it on the tab layout, so selecting or reselecting a tab calls startPickerActivity with the tab position. At the end of its setup it shows NoticeDialog with the FullHeightDialog style when j.n().o() is true. I want the listener to live in app.home as HomeTabListener, with the same constructor arguments and the same three callbacks. The notice check becomes a HomeNotice object whose shouldShow() reads the remote-config boolean "textrepeater_show_notice". I keep a static getInstance() returning the object itself. That way the call shape stays close to the old singleton access, and any Java callers can use it the same way.

Renaming in place is not enough, because other places probably still import N2.l_2 or the j class. Those references, along with any keep rules or reflection that name them, still need a look. The old j.n().o() may have done more than read that flag, so I should compare it before deleting it. A test should cover two things. Tab selection and reselection both start the picker for the tab's position. The notice dialog appears only when the remote-config flag is true.